The Bluebox launcher button often shows the wrong state. When a launcher is created, especially a standalone one or one started from an intent carrying data, the result of its first connection check never reaches the button, so it does not dim or brighten to match reachability. The "connecting" pulse on the button plays only once instead of continuing, and once it starts it is not stopped when the box turns out reachable or unreachable. Also, a failed Wi-Fi or connectivity check can report failure to the caller more than once. The button should reliably reflect connection status.

Right now the first init block wires the button's click handler and then immediately calls attemptToReachBluebox, either always for standalone launchers or only when passedIntent carries data. Kotlin runs init blocks and property initializers in declaration order, and the status-change listener that sets buttonNetStatus, adjusts alpha and handles the launch is installed in a later init block. So any status change the first attempt reports arrives before anything is listening, and the button never updates. The comment above the first init block even admits that DISCONNECTED changes reported from there are lost. I'd rather move the automatic attempt to the end of the later init block, after the listener exists, than try to replay missed status, since ordering is the real cause. In the new spot I use BBOptions.isStandalone, which is probably the stored options; I should confirm it holds the same value as the constructor's options. I'll rewrite the comment to describe the new ordering.

The pulsing animation is built with an AlphaAnimation of 100 ms duration, but the code sets repeatMode to Animation.INFINITE, which is the wrong property; repeatCount is what controls repetition, so the animation currently runs once. Fixing that makes it loop forever, which means it has to be stopped explicitly: an animation applying alpha would otherwise override the alpha we set on CONNECTED (1) and on the disconnected branch (0.3). So both of those UI-thread blocks should call clearAnimation on the button before setting alpha.

tryConnection calls testCallback(false) when connMan is not on Wi-Fi and again when it is not connected, but neither branch returns, so a caller can get false twice and then the background thread still runs and may report a third result. Adding a return after each failure call ensures a single callback per invocation and skips the network attempt when there is obviously no link.

Tests should pin down that constructing a standalone launcher, and a non-standalone one with an intent carrying data, results in the listener seeing the first status and the button's alpha changing; that a non-standalone launcher without intent data makes no automatic attempt; that the pulse repeats until a final status arrives and is cleared then; and that tryConnection with no Wi-Fi invokes the callback exactly once with false.